The screen-recording controls are hard to follow because the two pause/resume entry points in ScreenRecordSdk are named backwards: the one called pauseIfRecording resumes a paused recording, and the one called resumeRecording pauses. Every caller, including the record screen's pause button, has to call the "wrong" name to get the right effect, which invites mistakes. The names should say what each call does, and tapping pause or resume must still behave exactly as it does today. The float-window show call, currently named show2, should get a plain name too.

In ScreenRecordSdk, pauseIfRecording only acts when a recording exists and is paused, and then calls RecSdkManager2.resumeRecording and sets the float window to not paused. Its own doc comment already says it resumes. resumeRecording does the opposite: when recording, it pauses and sets the float window to paused. RecordFragment.onPauseClick compensates by calling pauseIfRecording when RecSdkManager2.isPaused() is true, and resumeRecording otherwise, so the behaviour is right but the code reads as its inverse.

I would rather rename the two methods to match their bodies than swap their bodies. Keeping the bodies means the guards stay with the logic they belong to: resuming still needs both isRecording and isPaused, pausing still needs only isRecording. Each caller then flips which name it uses. In onPauseClick, a paused recording now calls resumeRecording and a running one calls pauseIfRecording. The net effect on the recorder stays the same. The same flip has to happen wherever else these two are called: the record button in MainSRFloatWindow and the "action_sr_pause|continue" branch in NoticationReceiver. Any other callers still need a look, because a missed one would now do the opposite of what it does today.

In the same spirit, I rename FloatWindowController.show2 to show. That method is probably defined in another file and needs updating there. In this file, it affects the switch handler, both permission-result branches, and the resume-time check, including its comment. A test should pin down the behaviour end to end for the fragment button, the float-window button and the notification action: while recording, a tap pauses; while paused, a tap resumes; with nothing recording, a tap does nothing on the fragment button or the notification action, while the float-window button hands off to the listener.